Biome discovery checks misbehave on servers with more than one player. The roughly three-second check interval is counted once for everyone, so every online player's tick advances the same count, and only the player whose tick reaches the threshold gets checked. Others can go long stretches without new biomes being recorded. Separately, discovered biomes from one world carry over into the next world loaded in the same session. Each player should be checked on their own steady schedule, and each world should start only from its own saved data.

Today the player tick handler bumps a single `tickCounter` on every END-phase tick of every ServerPlayer and resets it at 60. With several players online, the count climbs several times per server tick, and only whoever happens to hit 60 gets `checkCurrentBiome`. So the interval per player is irregular and depends on player order. I'll give each player their own count, keyed by `player.m_20148_()` (the UUID used elsewhere), merging one in on each END tick and resetting that player's entry to 0 when it reaches 60. A per-player map is simpler than deriving the interval from some global tick modulo, and it keeps the existing "every 60 own ticks" meaning. Entries for players who log out probably linger; that is a small leak worth a look later.

In `loadPlayerData` the file's entries currently overwrite matching UUIDs but leave everything else in `playerBiomeIds`, so starting a second world in the same process inherits the first world's discoveries. Clearing the map before reading fixes that. Tests should cover two players ticking alternately, where each is checked after their own 60 END ticks. They should also cover a second server start with a different file, where no earlier ids leak into the new world.